The city picker screen no longer builds. Its base activity has moved to a view-model structure with different hook names. The in-house sticky header list, the old pinyin helper and the old adapter and presenter packages are no longer where this screen expects them. The screen should compile again against the current project structure and behave as before. It should list cities grouped and sorted by the first letter of their pinyin. Tapping a city should return it to the caller under the same extra key and the same result code. Users rely on this picker when editing their profile.

Right now CityActivity overrides getLayoutResId, initViewData and createPresenter, which returns a PresenterProvider. It uses a StickyListHeadersListView from the app's own view package, and it calls setPullRefreshEnable(false) on it. To read the tapped row it calls an unclearly named q(position). It imports PinyinHelper from a bare pinyin package and CityListAdapter from a bare adapter package. The base class KjsBaseActivity now probably declares getLayoutId, loadData and createViewModel returning a BaseViewModel from the mvvm package. That means the old overrides either no longer override anything or leave the abstract methods unimplemented. The other imports point at packages that probably no longer resolve.

The fix is to line the screen up with what the project now offers, not to restore the old pieces. The three hooks get renamed, and createViewModel keeps returning null just as createPresenter did, since this screen has no logic beyond loading a local list. The list view comes from the se.emilsjolander stickylistheaders library. That view is a plain list wrapper with no pull-to-refresh, so the setPullRefreshEnable(false) call has to go rather than be emulated. The row lookup becomes the standard getItemAtPosition(position), which the item click handler casts to City as before. For pinyin I switch to PinyinUtils in the app's util package and keep the same use: toPinyin, upper-cased, first character. The adapter import moves to com.torvofen.app.adapter.

Two things need checking. First, PinyinUtils.toPinyin should return a non-empty string for every city name. An empty result would make charAt(0) throw, just as it would have with the old helper. Second, getItemAtPosition on the library view should account for header rows the same way the old q did, so a tap never returns the wrong city. The handler comment that points at the runnable posted in initViewData should now say loadData. The flow stays as it is: the runnable fills cityJson, and message 1 parses, sorts and shows the cities on the main thread.

A test should open the screen and check that cities appear sorted by their initial pinyin letter. It should tap an entry and confirm the activity finishes with USERINFO_CITY_RESULT_CODE and an intent holding that exact City under USER_CITY.